The consent wiring in AdsSdkInitializer is hard to follow because its local variables and parameters have names that don't match what they hold. The GDPR state is called "eac"/"easy", the ads state is called "iab", and the limit-ad-tracking flag is called "accurateState". Someone reading or changing the MoPub consent logic can easily mix these up. Please make the names match the consent manager sources they come from. Behaviour must stay exactly the same.

In observeConsent I combine four sources with combineLatest: consentManager.observeGdprState(), observeAdsState(), observeLatChanges(), and the MoPub ConsentStatusSource. The MoPub status is only there to re-trigger re-application and is not read. combineConsent returns a Pair. The first element is whether the GDPR state equals 1. The second is -1 when limit ad tracking is on, and otherwise the ads state. Today the GDPR stream is stored as observeEac and passed in as easyState. The ads stream is observeIab/iabState, and the LAT boolean is accurateState. None of these names say what the value is. "accurateState" is the worst, because it reads like a quality flag when it is really "limit ad tracking enabled". That invites exactly the kind of mistake the explanatory comment is trying to head off.

I'm going with a pure rename rather than reshaping the Pair into a typed result. Replacing the raw Pair would touch logConsent and applyConsentToMoPub, which is a separate change. I'll use observeGdpr and observeAds to match the manager methods, gdprState and adsState for the parameters, and isLatEnabled for the boolean so the ternary reads naturally. I'll also update the example comment so it uses the new terms. The argument order in combineLatest has to stay the same, so each stream still lines up with its parameter. The names are all local, so nothing else needs to change. Existing tests, if any, should still show (true, 1) for states 1 and 1 with LAT off, and a second value of -1 with LAT on.